On the attendance album screen, taking or picking a photo for a family or parent slot sometimes goes nowhere. If the system recreates the activity while the camera, gallery or cropper is open, for example after a rotation or memory pressure, the result comes back and no slot is updated. When a chosen photo cannot be opened, the failure is silent. The result should survive recreation, and the user should be told when a photo fails.

The camera path in pathCamera, the crop output in uriCropped, and the slot index in image_position are plain fields. So is image_edit, which points at one of image_family or image_parent1 through image_parent4. When the activity is destroyed while an external app holds the foreground, onCreate runs again with all of them reset, and the CAMERA and CROP branches of onActivityResult have nothing to work with. I want to keep the three simple values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I can't put a view in the bundle, so I rebuild image_edit from image_position by indexing the five slot views in order, but only when the index is between 1 and 5. Any other value leaves image_edit untouched.

The restore has to run after initView, because the ImageViews don't exist before it. It also has to run before setImages and initEvents, so that the rest of setup sees the restored state. The generic Exception catch in the result handling only prints a stack trace today. I'll add a short toast there so the user knows the photo could not be opened. A test should rotate or kill the activity while the camera is open, return a photo, and confirm the correct slot updates. It should also check that a bad selection shows the toast.